When the lyrics text extractor handles ordinary text nodes, it collapses whitespace through an opaquely named helper, `ma.c_2.a`. Nobody can tell what that helper does. The call should use jsoup's own whitespace-normalising routine directly, so the extraction logic is readable and easier to maintain.

In `TextExtractor`, each `TextNode`'s whole text is handled one of two ways. If its parent preserves whitespace, or the node is a `CDataNode`, the text is appended verbatim. Otherwise it goes through `ma.c_2.a(strWholeText, sb, lastCharIsWhitespace(sb))`. The name says nothing, and the argument order (text first, then builder, then flag) doesn't match the jsoup routine it appears to do the job of. I'm switching the call to `StringUtil.appendNormalisedWhitespace(sb, strWholeText, lastCharIsWhitespace(sb))` and importing `org.jsoup.internal.StringUtil`. The builder now comes first and the text second. Getting that order wrong would still type-check only if the types happened to line up, so it needs care. The preserved-whitespace and CDATA branch stays exactly as it is.

This fits the wider effort in the fetch job to replace opaque `la.*` and `f9.*` calls with named jsoup types. I still need to confirm that `ma.c_2.a` really behaves like `appendNormalisedWhitespace`, in particular the leading-whitespace stripping controlled by the third flag, before deleting it. A test should pin down collapsed internal runs of whitespace, no doubled space after text that already ends in whitespace, and CDATA content left untouched.